In the weather request code, the local variable holding the parsed request address is called `obj`. The name says nothing about what it holds, so the connection-opening logic is harder to read than it should be. Give it a descriptive name and leave behaviour unchanged.

In the request method of the Weather class, a `URL` local named `obj` is declared before the try block. It is built from the assembled `url` string, which may carry a `lang` parameter. Then `openConnection` is called on it, either with an HTTP `Proxy` when `Config.INSTANCE.isEnabledProxy()` is true or without one otherwise. The generic name sits right next to the `url` string and `con`, so a reader has to trace the code to see that it is the parsed request target. Calling it `requestUrl` makes that obvious and keeps it clearly apart from the `url` string.

This is a pure rename. Besides the declaration I have to update its construction and both `openConnection` call sites, in the proxy branch and the direct branch. The proxy setup, the masked `APPID` log line and the error handling stay as they are. `obj` is a local, so nothing outside this method can refer to it. No new test is needed. Compiling and checking that existing weather requests still work in both proxy modes is enough.